The transfer screen mapper and several sibling mappers each compare objects through a project-specific equality helper. They build constant texts through a helper that exists under several names: textOf, createConstant, constant and ofString. This indirection is inconsistent and duplicative, and readers cannot tell whether the helpers differ in behaviour. I want these mappers to use the standard Kotlin equality check and the Text type's own constant factory directly. Every mapped view state (titles, tooltips, selected rows, filtered circle buttons, bottom sheets) must stay exactly as it is today.

Today ScreenStateMapper answers most of its "is this the same object" questions through CommonUiUtils.areObjectsEqual, though the second deeplink list calls deeplink.equals directly. That covers the idle and in-progress validation guards in mapValidationInfo, findDivkitData and findTooltip, the deeplink list that drops the arrow, the circle-button id filter, the DivkitSheetRequest check, and the selected-row marking in the payment-method sheet. Constant texts go through TextFactory.textOf(Text.Companion, value). Other mappers reach the same two ideas through differently named helpers: TextFactory.createConstant, TextFactory.constant and TextFactory.ofString. Four names for one operation is the real problem here. Each caller has to wonder whether they differ.

The equality cases are null-sensitive, and I have to keep that behaviour. The deeplink check relies on a null deeplink passing all four inequality tests and then being stopped by the explicit deeplink != null clause. The circle-button filter compares ids that may be null. In the subscription mapper the comment says a null logo on the first call equals the null cache. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. That is the contract these call sites rely on. Before swapping, I still need to confirm that areObjectsEqual has exactly that contract. If it does, every comparison keeps its result, including the selected-row marking where two equal rows are both marked.

I am replacing the helpers rather than adding yet another wrapper, and this is the Kotlin runtime's own check, the same one Kotlin code compiles to. There is no point in a second project-level equality routine. For text, the Text companion's constant factory is the natural home. The call sites already pass Text.Companion as the first argument to the static helper, so calling the factory on the companion itself keeps the intent and removes the middle layer. Its return type must stay Text.Constant. Many locals here are declared as Text.Constant, such as titleText, toolbarText, crossBorderCurrency and the sheet title and subtitle. In SavingsScreenMapper the result only needs to be a Text. The places that already use new Text.Constant directly can stay as they are. They produce the same kind of value.

Several edge cases have to survive. The requisites and cross-border titles fall back to an empty string rather than null. The B2C title falls back to the transfer title. The toolbar, sheet title and subtitle stay null when their source string is null, because the null check happens before the factory is called. The savings error title is compared to Text.Empty.INSTANCE, and a constant built from a message must never equal that singleton, as before.

This has to happen across every mapper using these helpers, not just this file. That includes BduTextConverter, SubscriptionScreenMapper, SavingsScreenMapper and TransferContactsViewMapper, each needing the Intrinsics import. After that I should check whether CommonUiUtils.areObjectsEqual and the TextFactory variants have any remaining callers, and only then consider removing them.

Tests should pin down observable output. Idle and in-progress validations give null from the info, divkit and tooltip lookups, and nested WrappedValidation still resolves. Each of the four excluded deeplinks, and null, drops the arrow. Circle buttons whose id matches the subject's, including null ids, are all filtered out. Equal sheet items are all marked selected. Titles carry the exact strings, with empty-string fallbacks where the code provides them.